When a user keeps scanning barcodes that belong to a different component, the scan screen should notice this. Past a threshold it should open the general hint screen and tell it how many such scans happened. That way the user learns why scans fail instead of retrying blindly.

The threshold test already pins the wrong-product path. A counter in scanErrors for ScanError.WRONG_PRODUCT makes checkThresholds start HintQuestionActivity with the error as the HINT_TYPE extra, then resets the counter to 0. The wrong-component counter needs the same treatment. Past 50 it should start HintActivity, not the question screen. It should pass the count as an int extra keyed by ScanError.WRONG_COMPONENT.name, so the hint screen can mention it, and then reset to 0. I still need to check what checkThresholds does today for that counter.

In BarcodeScanActivity.Error, COMPONENT carries code 4. The code decides which launcher's callback handles the hint's result. The component hint only informs, like EXPLANATION, so I give COMPONENT code 3 to share that launcher. I prefer this to adding another launcher and callback for code 4. The test sets the counter to 51, just over the limit. It checks the started class, the extra, and the reset. It would probably be worth a check that exactly 50 opens nothing.